Clean up redundant temporaries and noise in the repository class, and in a few related files, without changing behaviour. Several places in the timeline and stage playlist code assign a value to a throwaway single-letter variable and then copy it into a second throwaway before storing it in currentPlaylist. The launcher intent helper also builds a local only to return it straight away. These leftovers make the timeline logic harder to read and review. The goal is the same playlists and the same returned intent, written more directly with clearer names.

The timeline start path has two branches, and the stage playlist path has a third spot. Each one computes the media list into a local called w or t. It then builds a PlayList with fixed date strings, the id 100011, and a name ("fake playlist" or "timeline_stage_playlist"). It binds that to p, assigns p to currentPlaylist, and calls startPlaylist(). The single-letter names say nothing, and p exists only to be stored. In the default-activity helper, the result of activity.addFlags(FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK) goes into a local called intent, which is returned on the next line.

I will rename the media-list local to mediaList in all three places and build the PlayList directly in the assignment to currentPlaylist. I keep mediaList as its own variable instead of folding everything into one expression. That keeps the PlayList call short and gives a name to what the `?.let` produces. I leave the `!!` on mediaList in the two timeline branches as it is. Null handling there is a separate question, and changing it here would alter behaviour in what should be a pure refactor. For the same reason the literal dates, id and names stay exactly as they are. In the helper I return the addFlags result directly. addFlags returns the same Intent, so the flags and the returned object do not change.

Ordering matters because these are side effects. completeCurrentTask() still runs before the playlist is built, and startPlaylist() still runs after currentPlaylist is set. In the stage function the Timber log after startPlaylist() also stays put. Other files get similar cleanup in the same pass: an unnecessary toLong(), a fully qualified HttpException, two duplicated setUri calls, unused locals in VenuesFragment, and redundant safe calls in FileUtils. I still need to check that the MediaScheduler comparison compiles with the id types as they are, and that the unqualified HttpException resolves to the retrofit class.

Nothing observable should change, so a test should pin down that startTimeline for both the playlist media type and the other branch sets currentPlaylist with the expected media order and name. The stage path should produce a "timeline_stage_playlist" playlist. The launcher helper should return an intent with both flags set.